A literature chapter can't be read in the app yet. The chapter ViewModel holds a placeholder chapter model that carries no number, title or text. We want a reader screen, opened from a chapter link with a works id and episode. It should show a chapter's text, let the reader move between chapters and adjust font size and theme. The chapter data it loads must carry the episode, title and html text.

LiteratureChapterViewModel holds its chapter in a MutableLiveData and a Deferred that it starts eagerly with viewModelScope.async. That call is homeRepository.getLiteratureChapterDetails(uuid, episode), and its result type is ChapterData. The reader I'm building needs an episode number, a title and html text for each chapter. LiteratureEpisode is being given exactly those fields, with defaults so an empty instance can still be built. So I'm switching the LiveData, its public getter and the Deferred over to LiteratureEpisode, and the import changes with them. I could keep ChapterData and map it, but that would leave two types for the same thing.

The repository's return type has to match. I still need to check getLiteratureChapterDetails and any other code that reads ChapterData. The comment says the eager Deferred is not replaced by loadChapter, so moving to another chapter probably goes through loadChapter and not the deferred; I'll leave that as it is. While I'm here, I'm tightening the Factory's create signature from T : ViewModel? to T : ViewModel, which probably matches the current lifecycle API's non-null bound. The unchecked cast stays, and the factory still builds only this ViewModel. A test should check that chapterData emits a LiteratureEpisode whose episode, title and text match what the repository returns for the given uuid and episode.